The goods list fragments pass bare numbers for the audit state of a query (1 for pending, 2 for approved). They also pass bare numbers for the view mode when they open goods info (0 read, 1 edit, 2 delete). These magic numbers appear in several boss and seller screens. They are easy to mix up and hard to read. Named values should be used consistently, with the same behaviour as today.

In the boss not-checked fragment, the refresh path builds a queryGoogsListBean and calls setGauditstate(1). The popup menu maps menu_look, menu_edit and menu_del to showGoodsInfo with 0, 1 and 2. The sibling fragments do the same kind of thing. The boss checked list and the seller checked list query state 2, and the seller lists open read mode with 0. Nothing but comments ties these numbers to their meaning. That is why the meaning drifts and the numbers are easy to get wrong.

I'll use the shared audit-state constants class gauditstate, with CHECK_ING for the pending query. The mode numbers are interpreted by the goods info screen, so the mode names belong on it: READ_INFO, WRITE_INFO and DEL_INFO on UiFmBossGoodsInfo. A local enum in each fragment would be the alternative, but it would duplicate the definitions. This fragment needs only the gauditstate import. The seller fragments sit in another package, so they also need to import UiFmBossGoodsInfo.

The constants must equal the old literals: CHECK_ING = 1, and READ_INFO, WRITE_INFO and DEL_INFO = 0, 1 and 2. Otherwise the server filter or the info screen's mode switch changes silently. A test should assert those values, and that the pending query still sends 1.